Across the adapter code, the view-binding view holder from adapterdelegates4 is imported under the alias AdapterViewHolder rather than its real name. That makes the casts and parameter types in DelegateBindingAction and its collaborators misleading. Readers can mistake the alias for a project class or for RecyclerView's own holder. Searching for the library type also misses these uses. I want every file to refer to the holder by its real name, AdapterDelegateViewBindingViewHolder, with no alias left anywhere. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

In DelegateBindingAction, the branches keyed by an integer kind cast p1 to AdapterViewHolder with various type arguments. Kinds 0, 1, 6 and 11 use star projections and then register a DelegateBinder with a continuation variant. Kinds 26 and 27 do the same with an AdapterDelegateBinder. Other branches cast to a concrete binding type before adjusting margins, padding or visibility on binding.root, namely TextViewBinding, ElementImageBinding or plain ViewBinding. Every one of those casts goes through the import alias, which is really com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

The problem is not a bug but naming. AdapterViewHolder reads like something defined in this project, or like a RecyclerView class. It also hides the fact that these holders come from the DSL's view-binding variant. The same alias is repeated in many files: VoteUpdater, VoteClickListener2, ItemBinder, ItemClickListener, LongClickHandler, DelegateClickListener, DelegateBinder, PageCache and pageLoadCoroutine. So the naming needs to be consistent project-wide, not only in this file.

I considered two other routes. One is a project-level typealias. The other is simply leaving the alias as it is. A typealias would keep the short name but still give it a second name to learn and search for, which is the complaint. Using the full library name directly costs some line length. In return, every cast and signature points straight at the real type, and a plain-text search for AdapterDelegateViewBindingViewHolder finds every use. The name is long but there is no clash in these files, so no other alias is needed. I leave unrelated aliases alone, such as AsyncListDifferDelegationAdapter as ListAdapter and OneShotPreDrawListener as PreDrawCallbacks. They are outside the scope of this task.

Edge cases are few, because an import alias is purely a compile-time name. The generic arguments must be carried over exactly. Star projections stay as star projections. The branches that rely on a specific binding type must keep it, namely TextViewBinding, ElementImageBinding and ViewBinding. Otherwise accesses like binding.iconView would stop compiling or would need new casts. The unchecked-cast behaviour stays the same. A wrong holder still fails at the cast, or at the later binding cast, just as before. Dropping the alias also must not leave a dangling reference, so every file that imported it under that name has to be switched in the same change.

Besides this file, every file above needs its import and its uses changed together. Those uses include constructor parameters, secondary constructors such as the one in ItemClickListener, method parameters like bind20 in DelegateBinder, and inline casts in PageCache and LongClickHandler. There are probably further files using the same alias. A project-wide search for "as AdapterViewHolder" is needed to make sure none remain, since any leftover reference breaks the build.

Because nothing at runtime changes, a test mainly has to pin down that the project compiles with no remaining references to the alias. Beyond that, the existing adapter behaviour should still hold. For a sample of kinds, such as 3, 8, 15 and 16, a holder should end up with the same margins, padding or visibility as before. The kinds that register binders should still attach a DelegateBinder or AdapterDelegateBinder with the same variant number.